The signup flow trusts a verification after its value changes. Once the SMS code or email code is confirmed, the user can edit the phone number or email and still move on, so step 4 can submit details that were never verified. The city picker can also show results left over from a search made under a previously chosen country. Leaving the screen while a code countdown is running lets that countdown keep going. Each step should only go forward for the exact number and address that were verified. City choices should always belong to the current country.

Right now the step 2 next button in SignupFragment checks only isSMSAuth, and the step 3 next button checks only isEmailAuth. Both flags become true on a success reply to the code check and never look at the fields again. So a user can verify one number, retype another into editPhoneNumber, and step 2 still advances. On the email side, going back to step 1, editing editEmail and coming forward also passes step 3, and setupViewStep4 then shows the new unverified address in the summary.

I'll keep the value that was actually verified next to each flag: an authMobile set from the mobile string on SMS success, and an authEmail set from the email on email success. Each next button then also requires the stored value to equal what is in the fields now. For the phone that means editCountryTel plus editPhoneNumber, which I expect is how mobile is built for the request; I still need to confirm that concatenation. I prefer this to clearing isSMSAuth from a text watcher. A watcher would also fire on programmatic setText and on restores. A comparison at the moment of advancing is simpler, and it lets a user who edits and then types the original value back go on without asking for a new code, which seems right.

The city lists are rebuilt when a country's city data arrives. cityInfoArr, cityListArr and cityListSrchArr are cleared, but cityInfoSrchArr is not. So a search made under one country, for example typing into the city dialog's filter and cancelling, can leave entries that a later pick under another country maps through. Clearing cityInfoSrchArr with the others fixes that. Separately, countDownTimer is only reset through initCountDownTimer on success. If the fragment goes away mid-countdown, its ticks and finish keep running against a screen that no longer exists. Cancelling it in onDetach, next to the EventBus unregister, handles that.

For edge cases: the comparison is exact string equality, so extra whitespace counts as a different value. I think that is acceptable, because the request was sent with the same field text. A user who never verified still fails on the flag, just as before.

The tests should cover each of these. In the full signup test, pick Korea first, open the city dialog, type "Bu" into the search, cancel, and then continue with Singapore, so the Singapore city assertion shows that no stale search entries are left. After SMS verification, type a different number and check that step 2 stays shown, then restore the number and go on. After email verification, go back through the prev buttons, alter the email, and check that step 3 stays shown, then restore it and confirm that step 4 lists the verified values. In the SMS-request test, destroy the activity while the wait is running and idle the main looper for four minutes. That way a timer still ticking on a dead screen would show up as a failure.